Callers that need an image from a URL as a Bitmap, for example to build a notification or a share card, have no shared helper in the image utilities. Each call site would have to drive Glide on its own. I want one call that delivers the loaded bitmap, and that falls back to a given placeholder resource when loading fails, so callers always get something usable.

ImageUtils today handles saving and scanning bitmaps, and that path returns null on IOException. Nothing in it fetches a remote image. What callers need is asynchronous: a bitmap from a possibly null URL, handed back later. So I'm adding a callback-based loadBitmap(url, placeHolder, onLoaded) rather than a blocking method. A blocking Glide submit().get() would have to run off the main thread, and callers would have to manage that. Tying Glide.with to a caller's Activity or Fragment would make the helper depend on lifecycle. So I use the application context from Utils.getApp() with a CustomTarget. onLoadCleared stays empty because I don't hold on to the bitmap.

In onLoadFailed I hand back the placeholder, converted through blankj's ImageUtils.getBitmap. I use its fully qualified name because it shares a name with this object. A null or empty URL probably ends up in onLoadFailed too, so it falls back the same way. The callback type stays nullable in case the conversion returns null. Tests should pin down three cases: a valid URL delivers the loaded bitmap, an invalid or null URL delivers the placeholder bitmap, and the callback fires on both paths.